Screens ask the same questions of the shared tools under different names. Is a LoginActivity alive? Are we in the test environment? Each screen uses its own spelling, so the calls do not match one tested API and drift apart. The screens should use one agreed set of names so the behaviour stays uniform and testable.

Right now this screen's login check asks ActivitiesManager.isActivityRunning whether a LoginActivity exists before it touches AppStoreManager and the login state. The other screens ask the same thing through containsActivity, isActivityExist or contains. The two image-upload callbacks here decide isTest through APKUtil.isTestEnvironment, and that flag picks the test or production image host for the full path. Every one of these variants means the same thing, and the tests now pin one name: hasActivity, which the new test checks is true while an activity is created and false after it is destroyed. So I'm moving this screen onto hasActivity and onto APKUtil.isTestEnv, and keeping the logic exactly as it is.

Keeping old aliases in the tools would just let the spellings drift again, so every caller has to move. The sibling screens need their own renames: the login checks, AppStoreManager.getInstance, LoginManager.isLoggedOut/requireLogin, and EventBusHelper.registerWithActivity. The early return still has to leave loginChecked set while a login screen is alive. The test should confirm that hasActivity follows the activity lifecycle.